ActionItemRestart still types its icon field and constructor parameter with the opaque q0.f_2. Other classes that handle the same icon values now use Compose's ImageVector. This one should match them, so callers and readers can see it takes a vector icon and everything agrees on one type.

ActionItemRestart implements q3.e_2. It stores an icon, a title, a subtitle, some ints, a q3.a_2 action and a defaults value. Today both the public icon field and the first constructor parameter are declared as q0.f_2, an unclear name. ComposableVariant, BookingUiSupport and BookingAppUtils are moving their q0.f_2 icon fields, parameters and casts to androidx.compose.ui.graphics.vector.ImageVector. Left as it is, this class would be the odd one out, and any caller passing an ImageVector would stop matching.

The change is only a type rename on the field and the constructor. The assignment this.icon = imageVector and the other fields stay as they are. I'll use the fully qualified name, as ComposableVariant does, rather than adding an import. Every place that builds ActionItemRestart, and every place that reads icon and passes it on, probably needs a check that it now expects ImageVector. A compile of the whole module is the real test. A small check that the icon handed to the constructor comes back unchanged from the field would also pin it down.